The in-memory image cache on the application object is read and written from several threads, but the accesses are not coordinated. A thread can check for a key while another is inserting, which can let a later bitmap overwrite the first one for the same key or give inconsistent lookups. All cache operations should be thread-consistent, with "first bitmap wins" actually holding.

Right now `addImgCache` calls `containsKey` outside any lock and only takes the `imagesCache` monitor around the `put`. Two threads can both see the key as absent and both put, so the second bitmap replaces the first. That breaks the documented rule that the first stored bitmap wins. `getImgCache` and `isExistInCache` read the map with no lock at all. If `imagesCache` is a plain map, those reads can race with concurrent puts and could observe a map in the middle of being changed.

I'll move the check inside the synchronized block so check-then-put is one atomic step. I'll also wrap the reads in the same `imagesCache` monitor so every access uses one lock. I'm keeping the existing lock object instead of switching the field to a concurrent map or using `putIfAbsent`. That keeps the field's type and any other code that touches it unchanged. Other places that use `imagesCache` directly, such as removal or clearing, probably need the same lock and still need a look. A test should race many threads putting different bitmaps under one key and assert that exactly one is stored and later returned. It should also check that recycled entries still read as null.